The view-binding classes for the breath screens, and many other screens, do their view lookups and click wiring through a project-local helper package (`app.hydration`). That helper is used inconsistently. Different classes call differently named methods for what looks like the same job (`find`, `findViewAsType`, `findView` with a type, `findRequired`, `castView`). None of these names say whether a missing view is tolerated or is an error.

The bindings should rely on ButterKnife's own support routines, which the project already depends on. Each lookup should make plain whether the view is optional or required, and click handlers should guard against rapid repeat taps.

Right now `BreathActivity_ViewBinding` resolves plain fields such as `tvTitle` and `ivBreathBg` with `ViewFinder.find`. It resolves click targets (`iv_title_right_icon`, `iv_title_left_back`, `btn_start`) with `ViewFinder.findView`. Where a view is both a field and a click target, it narrows the view with `ViewFinder.findRequired`. Each listener is an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The sibling bindings follow the same pattern, but `PlanGenerateActivity_ViewBinding` and `HistoryFragment_ViewBinding` reach the same helper through yet other method names. Because of that drift, nobody can tell from a call site whether a lookup tolerates absence.

The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. I'd rather map every call onto `butterknife.internal.Utils` and `DebouncingOnClickListener` than tidy up the local helper, because the ButterKnife routines spell out their contract in their names. Field-only lookups become `findOptionalViewAsType`. The ButterKnife contract there is that a missing view yields null and the field stays unset. Click targets become `findRequiredView`, because a listener cannot be attached to nothing. The field-plus-click case uses `findRequiredViewAsType` on the already-found view, or `castView` in the plan screen. `DebouncingOnClickListener` also exposes `doClick(View)`, so the anonymous bodies and the `onViewClicked` forwarding stay as they are. As its name says, it debounces, which protects `btn_start` from double launches. The saved view references used by `unbind()` don't change.

There are edge cases to watch. If any layout variant lacks a view that the old helper treated as required, the optional lookup now leaves that field null. Activity code that dereferences it unconditionally then fails later rather than at bind time, so the breath activities' use of `tvTitle` and `ivBreathBg` probably needs a look. I also need to confirm that `onViewClicked` in `BreathSettingActivity` still takes no argument under the new listener, as it does today. The debounce flag in `DebouncingOnClickListener` is static and shared by every listener, so debouncing could swallow a legitimate quick second tap, even one on a different view. That is acceptable for these buttons.

Every binding that imports `app.hydration` has to switch together. After that, whether the helper package can be deleted still needs checking. A test should pin down four things: a layout missing an optional field binds without throwing and leaves the field null; a missing click target throws with the "method 'onViewClicked'" description; two taps in quick succession invoke `onViewClicked` once; and `unbind()` still clears the listeners.